The private chat voice-message test only checks that the duration label (for example "2s") appears somewhere in the chat. It does not check where. The label should be pinned to sit beside the voice icon of a sent message, to its left and within the icon's height, so that a layout regression is caught.

At present the test records a sound, reads the duration back from the sent JSON, and waits until ImListsTest.shown finds a view with that text in the chat. After that it moves straight on to the MediaPlayer playback checks. A label that is mispositioned, overlapping or on the wrong side of the bubble would still pass. I want a geometric check that uses real screen coordinates. I take the found view, go to its parent, and look up R.id.voice_right_iv, which is probably the icon for outgoing voice messages. Looking up the icon through the parent ties it to the same message row rather than to whichever icon appears first.

Next I compare getLocationOnScreen for both views. The label's right edge, at[0] + width, must be at or before the icon's left x. The label's top must be at or below the icon's top. Its bottom must be at or above the icon's bottom. This says the label sits to the left and inside the icon's vertical span, without fixing exact pixel values. If the icon is not anywhere under that parent, the lookup returns null and the test fails loudly, which is acceptable. Nothing else needs to change.